The batch tools read their database host, user and password through JdbcUtil, a JDBC helper, so connection helpers double as the configuration source. Configuration lookup should come from the project's general settings utility instead, with the same keys and defaults, so settings handling lives in one place.

Right now FlushQuestionTopic sets dbIp, userName and password in static fields through JdbcUtil.setting, using the keys "batch.db.product", "jdbc.user" and "jdbc.password" with fallback defaults. FlushTool, FlushPageTopic, DBTools, Impor and the other batch classes do the same. Mixing configuration lookup into a JDBC helper is awkward. I'm moving these calls to SettingsUtil.get in com.almerex.util, which takes the same key and default. The keys and default values stay exactly as they are, so behaviour should not change.

I'll apply this across every class that calls JdbcUtil.setting. Where a class still uses JdbcUtil for other work, such as getConnection in DBTool, that import stays. Where setting was the only use, as in FlushPageJoural, Impor and CarHomeGrabClient, the import goes. I still need to check that SettingsUtil.get resolves keys and falls back to defaults the same way JdbcUtil.setting did. A small test should confirm that an unset key returns the given default and a configured key returns its value.